The delivery goods detail screen sends requests to GoodsBiz and matches the replies in handleMessage using bare numbers (139/140 for the order detail, 141/142 for scan payment, 143/144 for cash payment, 171/172 for finishing). The comments repeat those numbers too. Nothing ties them to the rest of the app's message codes, so a renumbering or a typo would silently stop a reply from reaching the screen. Please make this screen use the app's shared named message codes, with no change to what it sends or how it reacts.

Today this activity builds a Message for GoodsBiz in four places, each with a literal what code. The detail load uses 139, the scan payment uses 141, the cash payment uses 143 and the finish action uses 171. The replies come back through handleMessage, where the switch matches 140, 142, 144 and 172. Each branch closes the loading dialog and then checks arg1, where 300 means timeout and 200 means success. The comments next to the sends also name the reply numbers so a reader can find the matching case. The pairing only lives in those numbers and the comments.

The problem is not wrong behavior but fragility. GoodsBiz and this screen have to agree on these integers, and nothing in the code enforces that. If anyone renumbers the codes in the biz layer, or mistypes one here, the request still goes out. But the reply falls into no case, and the screen just keeps its loading dialog up or stays quiet. The app already keeps its message codes in a shared class, YSMSG, in the biz package. This screen should refer to those names so a change in one place follows everywhere.

So I import YSMSG and replace each literal with its named constant. That covers REQ_DELIVERY_GOODS_ORDER_DETAIL and RESP_DELIVERY_GOODS_ORDER_DETAIL, REQ_GOODS_ORDER_SCAN and RESP_GOODS_ORDER_SCAN, REQ_GOODS_ORDER_CASH and RESP_GOODS_ORDER_CASH, and REQ_GOODS_FINISHED and RESP_GOODS_FINISHED. I could instead add private constants in this activity. That would name the numbers, but it would keep a second copy of the agreement with GoodsBiz, which is the thing I want to get rid of. The case labels need compile-time constants, so the YSMSG fields have to be static final ints. I still need to check that in that class.

The edge case that matters is the values themselves. This change should leave behavior the same, so each YSMSG constant has to hold exactly the number it replaces. That means 139, 140, 141, 142, 143, 144, 171 and 172 must each map to the right name. I need to check every one against the class rather than trust the names. A REQ and RESP pair swapped or off by one would break a flow with no compile error. I also need to confirm that none of the four RESP constants share a value, or the switch will not compile. That at least fails loudly.

Nothing else in the message flow changes. The bundle keys stay the same ("delivery_goods_detail", "goods_detail_scan", "goods_detail_cash", "goods_detail_finished"). The arg1 checks, the toasts and the dialog handling stay as they are. The comments that pointed at case numbers get rewritten to point at the constant names, so they stay true if the numbers move. GoodsBiz probably switches on the same codes, maybe still as literals. It is worth a look, though it is outside this screen.

For tests, the thing to pin down is the round trip for each of the four actions. Sending the detail, scan, cash and finish requests should produce a reply that lands in the matching branch and dismisses the loading dialog. A simple check could assert that each YSMSG constant used here equals the number the screen used before. Then a later renumbering fails a test instead of failing quietly on a device.